When reading the response body in HttpGetTask fails partway with an I/O error, the input stream and the HTTP connection stay open. A mid-download read failure should release both before the error propagates, so failed requests stop holding network resources.

Right now HttpGetTask opens conn, wraps its input stream in bis, and loops on bis.read(buffer) until it returns -1, writing each chunk into bos. If a read throws an IOException, for example a dropped connection during the body, the exception leaves the loop, and neither bis nor conn is cleaned up on that path. Whatever code further down normally closes them probably never runs, so the connection lingers.

I'll wrap only the read loop in a try/catch for IOException. On failure I close bis, swallowing any secondary IOException so it can't mask the real one, call conn.disconnect(), and rethrow the original exception unchanged. Callers then see the same error as before. I'm deliberately not switching to a broad finally, because the success path's existing cleanup and result handling should stay as they are. The new catch needs the IOException import. A test should simulate a stream that throws mid-read and check that the stream is closed, disconnect is called, and the same exception reaches the caller.